The forward-confirm dialog's view binding no longer builds. It uses the resource class `R` without importing it. Several of the view ids it looks up no longer match the names in the dialog's layout: the show-all-contacts control, the text and image message previews, the send and go-back buttons, and the cancel control. Until it compiles and finds every required view, the dialog cannot open. Its six clickable views must still reach the single `onViewClick` handler. The binding should use the layout's current ids so the dialog builds, inflates and responds to taps as before.

Today the binding constructor looks up each required view with `Utils.findRequiredView` and, for the typed fields, casts it with `Utils.castView`. It stores each clickable view in its own `view*` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. It refers to `R.id.*` throughout but never imports `R`. Since this class does not resolve `R`, the file fails to compile. On top of that, it asks for `btnShowAllUser`, `txt_msg_view`, `image_msg_view`, `txt_send_btn`, `txt_detail_goback` and `btn_cancel`. As far as I can tell, the dialog's layout now names these views `vLineContact`, `tvMsg`, `ivMsg`, `tvSend`, `tvGoBack` and `tvError`. Even with `R` resolved, those lookups would either fail to compile or throw from `findRequiredView` when the dialog inflates.

The fix has two parts. First, I import `com.ixneFen.zbgj.R` explicitly, as the new binding classes in `ui2.mge` and `ui2.yeepay_pos` do. Second, I repoint each lookup at the layout's current id. Each id appears twice where there is a cast, once in `findRequiredView` and once in `castView`, and both must match. The field names and description strings stay as they are, because `onViewClick` and the rest of the dialog refer to `mTextMsgView`, `mSendTvBtn` and the other fields by name. The stored `view*` references, which `unbind` presumably uses to clear listeners, also keep their names.

I considered two other routes. One is the pattern `SelectContactsActivity_ViewBinding` is moving to, which hard-codes raw integers such as 2131300835 instead of `R.id` names. I don't want that here. Those numbers shift whenever resources are regenerated and say nothing about which view they mean. The other route is to rename the ids back in the layout XML. That would touch a resource other code may already use under the new names, and some ids elsewhere in the module already use the camel-case style. Matching the binding to the layout is the smaller and safer move.

The pairings need care. The show-all control now binds to `vLineContact` and the cancel handler to `tvError`, neither of which sounds like its role. `mShowAllContactsBtnView` is a plain `View` and the cancel view has no field at all, so neither has a cast to fail, and any view type is accepted. That also means a wrong pick would not crash. It would just send clicks from the wrong view. I still need to confirm in the dialog layout that those two ids sit on the intended controls. For the typed fields, `castView` throws if `tvMsg`, `tvSend` or `tvGoBack` is not a `TextView`, or if `ivMsg` is not an `ImageView`, so I need to check those types too. `contacts_layout` and `contacts_recyclerview` keep their ids, and they still need a check that the layout defines them. `btn_cancel` is also dropping out of the contacts screen's binding, so nothing should depend on it any more.

Beyond this file, `onViewClick` tells the buttons apart by the clicked view. If it switches on `v.getId()` against the old id names, it has to move to the new ids as well, or clicks will arrive but match no branch. The dialog fragment's layout reference also needs a look to confirm it inflates the layout that defines these ids.

A test should inflate the dialog, bind it and assert that every field is non-null and of the expected type. It should then perform a click on each of the six bound views and check that `onViewClick` receives that exact view. Finally, it should call `unbind` and confirm the fields are cleared and that a second `unbind` throws the "Bindings already cleared." state error.